The offline load-more check is written out in several test classes. A list scrolls to its end with no network, the "当前无网络" toast appears, the spinner stops, and after going back online the same page loads. This file has an inline copy and a private helper, the community tests have their own copy, and the shared base's offlineThenTheSamePage has another. The copies have already drifted apart: some reset the toast first and some do not, and they check the spinner in different ways. The test suite should define this behaviour once, so every list is checked the same way and a future fix goes in one place.

This test class checks the offline load-more in two ways. The favourites list does it inline: it goes offline, scrolls by 100000, waits for the toast, asserts the SmartRefreshLayout found by R.id.sc_smart is not spinning, goes online, scrolls up by only 100, scrolls down again, and waits for 12 seller rows. It never resets ShadowToast before waiting, so an earlier toast with the same text could satisfy the wait. The store list and the reviews list use a private offlineThenAgain(rv, id, all). That helper resets the toast, checks the spinner on the RecyclerView's parent, and counts rows with a given item id.

The base class already holds nearly the same sequence inside offlineThenTheSamePage, but it ends with an adapter item-count check and then goes on to a refresh scenario. So I will pull out the common part into a protected loadMoreOfflineThenAgain(list, Callable<Boolean> loaded) in JobBase. The finish condition is a callable because the callers count differently: rows matching R.id.seller_item_shop, rows matching R.id.eval_item_content, the community count(list), and the adapter item count. Passing an int plus an id would only fit some of them. offlineThenTheSamePage will call the new helper and keep its refresh part.

The spinner check will take the list's parent, cast to ViewGroup. For the favourites list that replaces the explicitly looked-up sc_smart layout, so I am assuming the RecyclerView sits directly inside that SmartRefreshLayout. I should check this in the layout; if something sits between them, the assertion would pass without testing anything. offlineThenTheSamePage was handed a refresh layout for its spinner check, and it will now check the parent too, so its callers need the same look. The favourites flow also changes from scrolling up 100 to scrolling up 100000 before the second load-more. That should still trigger load-more at the end, and the added toast reset only makes the wait stricter.

In the community tests, loadMore measured and laid out the list at 1080×600 before each scroll. The shared helper does not do that, so the measure and layout move into the test loop and run once before the helper is called. The static loadMore can then go, though I need to check that nothing else uses it. MainTest and HomeTest have their own tidy-up, swapping the dispatcher wait and idle() for settle(). That is a separate change.

What the tests must still pin down for every list: the toast appears with the exact text, the load-more spinner has stopped after the failure, and once back online the next load-more brings exactly the page that failed, not the one after it. So the row counts of 12, 14 and the community totals must stay unchanged.